The UI lambdas in this file return the Kotlin unit value through the unclear alias `M2.Unit.INSTANCE`. Other lambda classes across the project do the same through `M2.o_2.a`. We want every such lambda to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and relies on the real Kotlin type rather than an opaque local alias.

`MultiTaskAction` switches on a case index. In cases 0 and 1 it may build a `LoadItemsCoroutine` and launch it on `this.scope` through `j3.C_2.r`. In the default case it may clear `state.t` and call `state.d()`. Every branch ends by returning `M2.Unit.INSTANCE`. That name is unclear and differs from the `M2.o_2.a` used in sibling classes such as `EffectToggle`, `CallbackInvoker` and `ChannelAdapter`. Callers probably treat all of these as the Kotlin unit value, which is exactly `kotlin.Unit.INSTANCE`, so I want to return that directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the branch logic untouched. I am not adding a shared helper or constant, because the standard type already gives one canonical name. The same edit has to reach the other `a3.j_2` subclasses that return `M2.o_2.a`. I still need to check whether any code compares results against the old alias by identity before I retire it. A test should pin down that each case of `MultiTaskAction`'s callback returns `Unit.INSTANCE`, including when no coroutine is launched.